The class that ad views build and hand to `requestHandler.makeRequest` is named `PendingQueue`. It is a single ad request, not a queue, so the name misleads anyone reading the load paths. I'd like it renamed to something that says what it is, across every caller and field that refers to it.

Right now `VideoAdView.load` queues the listener and builds a `new PendingQueue(new PendingQueue.Builder(), null)`. It resets `videoAd` and passes that object to `videoAd.requestHandler.makeRequest`. `InterstitialAdView` does the same, but it keeps the object in `interstitial.pendingQueue`, and `AdController` declares a public `pendingQueue` field. So the type is a request descriptor with a builder, and the queue wording has no basis. I'm renaming the class to `AdRequest`, its nested `Builder` with it, and the controller field to `adRequest`. I'm not adding a wrapper or a deprecated alias, because everything sits inside the `app.ads.web` package and its callers.

This is a pure rename, and behaviour shouldn't change. Constructor arguments, the null second argument and call order all stay the same. The other things to touch are the imports, the class file, and any other references to `pendingQueue` that may exist outside these views, which still need a search. A compile plus the existing load tests for the video and interstitial views should confirm that requests still reach `makeRequest` unchanged.